When saving a sync response fails, the error message it records is immediately overwritten with "Last Sync @ <time>", so the list row looks like a successful sync. A failed save should keep its error message visible so users can tell the sync did not work.

Today onOutput calls syncListFragment.saveSyncData with the response and then sets the sync message to "Last Sync @" plus the current date-time. After that it sets status "A". Both success and error end in status "A", so only the message text tells them apart. When saveSyncData fails it presumably records and shows its own error text on syncData. Our unconditional overwrite then erases that text, and the failure becomes invisible. The row adapter now displays getLastSync, so whatever message survives is what the user sees.

The smallest fix is to return early when getLastSync starts with "Error", so the failure text stays. Introducing a distinct error status would be cleaner, but the status is intentionally "A" in both cases, and changing it would ripple into other code. I still need to confirm that saveSyncData's failure message really begins with "Error" and that a stale "Error" message from an earlier run is cleared before a new save. Otherwise a later successful sync would never update. Tests should cover two cases. A failed save must keep its error message. A successful save following an earlier error must show the new timestamp.